The Robolectric test for the init start path gets its Application through AndroidX Test's ApplicationProvider. That ties this test class to the androidx.test core library just to fetch a context. The test should get its Application from Robolectric directly and keep the same behaviour.

The InitStartPathTest class runs under RobolectricTestRunner. Its `app` field is set from ApplicationProvider.getApplicationContext(), and that is its only use of androidx.test.core in the imports. Several other imports here already come from Robolectric: Robolectric, ActivityController, ShadowLooper. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for each test. It is already typed as Application, so the generic inference that ApplicationProvider needs to assign to the field goes away.

I'm swapping the accessor rather than dropping the field. The helper methods, such as nextStarted(), probably use `app` to check the intents that get started, so the field has to stay. The field initializer runs when the test instance is built, and by then the runner has set up the application, just as it does for the current call. After this change the ApplicationProvider import is unused and goes too. Whether the androidx.test core dependency can come out of the build still needs a check of other tests. The existing assertions should pass unchanged, which shows the context is equivalent.